The Java source this code emits is wrong in two cases. A float or double constant that is NaN or infinite comes out as text such as "NaN" or "Infinityf", which is not valid Java and will not compile. And a comparison of two long, float or double values is probably written by way of their difference tested against zero, which gives wrong answers when that difference overflows, as with Long.MIN_VALUE and 1, or is NaN, as with two infinities. Both should come out as correct, compilable Java with the same behaviour.

Today asDouble and asFloat just call toString on the constant, adding "f" for floats, and field constant values are printed the same way. Java has no literal for NaN or the infinities, so those values need the named constants on Double and Float instead. I plan a small shared helper that takes a value and a type name ("Double" or "Float") and returns "Double.NaN", "Float.POSITIVE_INFINITY" and so on, or null for a finite value or a non-Number. Then the two operand formatters and the field constant printer use it first and fall back to the old text.

The comparison problem is in the two paths that print a relational operator. After the null checks, operand 0 can be the untyped zero and operand 1 a node whose oper is "CMP", holding the two compared values. Judging by the overflow and infinity failures, that CMP node probably prints as a subtraction. Rather than change how CMP prints on its own, where it has no boolean meaning, I rewrite the whole pattern where the comparison is built. I create a new boolean Operand with the same oper applied straight to cmp.get(0) and cmp.get(1), and output that with the same operParent. I put this in one private helper and call it from both paths. It only matches when the zero is the first operand. The match compares cmp.oper to "CMP" with ==, so it relies on that string being interned, which needs a look. NaN ordering also needs a look, because a direct comparison is only right if the operator was already chosen to match.

A test should run a class with a long comparison on Long.MIN_VALUE against 1, and a d == d check on Double.POSITIVE_INFINITY. The original class and the re-emitted, recompiled class must give the same result.